In the record detail screen, the field holding the broadcast receiver for image deletion has a cryptic name, `myB`. That makes the registration and unregistration code harder to read and maintain. The field should carry a clear, descriptive name, and runtime behaviour should stay exactly the same.

Right now `RecordDetailActivity` keeps its `MyBroadcastReciver` instance in a private field called `myB`. `registerBoradcastReceiver` creates it and registers it on `mContext` for the "deleteImage.action.broadcast" action. `unregisterBoradcast` later unregisters that same instance. The name says nothing about what the field holds. I'm renaming it to `receiver`, which is plain and fits since this is the class's only receiver field. I'm deliberately not touching the misspelled method and class names (`registerBoradcastReceiver`, `unregisterBoradcast`, `MyBroadcastReciver`), so the change stays small and their other callers aren't affected.

Because the field is private, every use should be inside this file: the declaration, the assignment, and the register and unregister calls. I'll still check the rest of the file for any leftover `myB` before building. Behaviour must not change. Unregistering has to get the same object that was registered, otherwise `unregisterReceiver` would fail. There's nothing new to test. An existing check that the deleteImage broadcast is received and the receiver is released cleanly would cover it.